The receive code for the batch document-read reply is hard to follow. It uses terse counter names like `acnt`, `dcnt`, `dataStuff` and a generic `count` loop index. These say nothing about what is being counted: the select entries, the values per select, the per-select array of field data, or the row being read. Sibling reply classes use the same kind of opaque names. I want this method renamed so each local variable says what it holds and a reader can match the read order to the wire layout. Behaviour, read order and results must stay exactly the same.

Right now `receiveViaXmit` reads a row count into `_numRows`. It then reads an int into `acnt` and sizes `_selectArray` from it, filling each element through `readObject`. For every row it builds a `Hashtable`. For every select it reads `dcnt`, and if that is non-zero it allocates `dataStuff` of that length. When `dcnt` is positive it reads one string value per entry, then an optional block of scores capped at 10000, then an optional block of string-array ranges. Finally it merges the array into the table under the select's `_name`, appending if that name is already present. A second pass reads `fieldNames` and loops over the rows again into `Properties`. Both row loops use `count` as their index.

The trouble is only readability. `acnt` is really the number of selects and `dcnt` the number of values for one select in one row. `dataStuff` is the array of `FieldData` built for that select. `count` is a row index, which reads like a total. I plan to rename these to `numSelects`, `numValues`, `fieldData` and `row`. These names match the conventions going into the related reply readers, such as `count`/`numProps` in the bucket-set info class and `numDefs`/`numProps` in the PI info class.

I am doing a pure rename, not a restructure. Pulling the value/score/range reading into a helper, or tidying the odd inner `if(numValues > 0)` guard, would be tempting. But any change to the read sequence risks desynchronising the stream, and a rename keeps review trivial. I also leave alone the mixed tab/space indentation, the `oldd`/`newd` merge names and the `ii` inner index. That keeps the change focused. The raw `Vector` and `Hashtable` types stay too.

There are a few edge cases to keep intact. A zero `numValues` still skips creating `FieldData`, as the comment explains. A negative count from `readInt` still tries to allocate an array of that size, which would throw exactly as before, and the inner guard stays. The score clamp at 10000 and the two `readBoolean` flags stay in the same positions. The new name `fieldData` must not clash with any field or import in the class, so I should check for a member of that name. The loop variable `row` is declared twice, but in separate `for` scopes, which Java allows.

No other code should need to change, because only locals are renamed and public fields and signatures are untouched. To test it, I would feed a fixed byte sequence through `XmitInputStream` and assert the resulting `_piFields` and `_fields`. That sequence should have two selects sharing a `_name`, one select with zero values, scores above 10000, and ranges present. The merged arrays, the clamped scores and the row count should come out identical before and after.